When the word detector delivers a new result while the user has words selected on the detection canvas, the old selection carries over. The selection is kept as positions in the previous word list. If the new result has fewer words, those positions can point past its end, so the next draw can fail or mark the wrong words. A fresh detection should always start with nothing selected, whatever was selected before. This matters because detection results change all the time, and a stale selection can break the screen or translate the wrong text.

In Custom_Canvas, reDraw clears detectedPoints, fills it with the new points and sets addH, the vertical offset applied to every vertex before drawing and hit testing. selectedIndices is left alone, and it holds positions into the list that was just replaced. When a user presses and drags over a word, its index probably goes into selectedIndices. Drawing and translation then probably read detectedPoints at those indices. If the new list is shorter, an index such as 2 has nothing behind it once only one word remains. If the list is the same length or longer, the index now points at a different word. Either way the selection is meaningless after a redraw.

One option is to guard the drawing code so it skips indices that are out of range. That avoids the crash but still highlights whichever new word happens to sit at that position. Remapping the selection onto the new words, for example by matching boxes, would add complexity for little gain, because a new detection is a new set of words. Clearing selectedIndices inside reDraw is the simplest fix and the honest one: the selection is tied to a specific list and should be dropped with it. I'll add a short comment explaining why, since the line could otherwise look arbitrary.

Edge cases. The selection is cleared even when the new list is the same size, which I want, because equal size does not mean the same words. If a drag is in progress when the redraw arrives, later move events will build a selection against the new list instead of mixing old and new indices. Nothing about addH handling changes.

For the test, the existing touchedWordIsShownAndTranslated test computes the centre of a word's bounding box, adds canvas.addH and dispatches a MotionEvent. I need the same thing for several actions, so I'll move it into a static press(canvas, word, action) helper in ImageTest and have the existing test call it for ACTION_DOWN and ACTION_UP, leaving its assertions unchanged. That needs imports for Custom_Canvas and ArrayList.

The new test, newDetectionWithFewerWordsDropsTheOldSelection, detects words in the test image, then presses word 2 with ACTION_DOWN and ACTION_MOVE so a selection exists. It then calls Custom_Canvas.onReDraw.reDraw with a copy of only the first detected point and the current addH. The copy matters because reDraw clears detectedPoints before adding, and a subList view of that same list would be emptied in the process. The test then draws the canvas into a Canvas backed by an ARGB_8888 bitmap of the view's size, so any drawing path that still reads stale indices runs, and finally asserts that selectedIndices is empty. That pins down both the state change and the absence of a failure during the next draw.